Fixed-size layout modifiers are built by calling the Compose foundation sizing functions (height, size, widthIn, requiredSize) directly from many composables: the live side panel, live content and grid, the open-app promotion section, tag search and others. Because every screen binds to those functions itself, nothing sits between our UI code and the library in one place. We want all such sizing calls to go through a single shared entry point, with every rendered size, width bound and height left exactly as it is today.

Right now the side panel composables build their modifiers inline. The header row is `SizeKt.height(SizeKt.fillMaxWidth(companion, 1.0f), 60)`, the banned-users header icon is `SizeKt.size(companion, 24)`, and the invite-only banner passes `SizeKt.widthIn(modifierFillMaxWidth, 40, 0.0f, 2)` into `Padding.background`. The settings, share and report buttons use `SizeKt.size(companion, 32)`, with the report button going through the local `f`. The text field row repeats the same 60-high full-width modifier. Every one of these is a direct static call into the library's sizing entry points, and the same pattern is repeated across several other screens.

The need is to have one place we own that every fixed-size modifier goes through. The point is to be able to adjust or adapt how these modifiers are produced later without touching each call site again. I'll route these calls through a small shared helper class, `app.sync3.ComposeModifierCalls`, which exposes `height`, `size` (single-value and width/height forms), `widthIn`, `requiredSize` and also `spacedBy` for arrangements. Each call site changes only the receiver of the call. The receiver modifier, the numeric arguments and the trailing mask in `widthIn` stay as they are, so each wrapper has to forward to the library with identical semantics. I use a fully qualified name rather than an import, which keeps each edit to a single expression and avoids import churn in files that still need the library class.

That last point matters in this file. `SizeKt.fillMaxWidth` and `SizeKt.align` are still called directly, so the `SizeKt` import has to stay. I am deliberately narrowing scope to the fixed-dimension functions for now. The fill functions take a fraction rather than a size, and they can move separately if needed. Where a file loses its last `SizeKt` use, as in the tag-search lambda, the import should go, or it becomes an unused import.

Edge cases are mostly about overload resolution. Sizes are passed as int literals such as 60, 24 and 32, or as a float local, and they widen to float at the call. The helper's parameters must accept that the same way the library signatures do, so the values are not reinterpreted. `widthIn` carries a default-argument mask (2) and a placeholder `0.0f`. The helper must honour the mask so the max bound stays unspecified instead of becoming zero. The two-argument `size` overload, used in the promotion section with 118×175 and 155×230, has to map to width-then-height in that order. `requiredSize` must remain "required" and not silently become `size`, because the live content sticker relies on ignoring incoming constraints.

None of the remembered-callback logic around these modifiers changes. The slot checks such as `i3 == 4` and `(i2 & 7168) == 2048`, and the replaceable group keys, stay untouched, so recomposition behaviour should be unaffected as long as the helpers are plain functions with no composable state. The other affected files, and probably some not yet reviewed, need the same substitution, and I should search the project for any remaining direct calls to these sizing functions.

For tests, I'd check that each helper returns a modifier equal to what the corresponding library call yields for the same inputs. That includes `widthIn` with the mask leaving max unspecified and the two-dimension `size`. I'd also run a layout check on the side panel header (60 tall, full width) and its 32-sized buttons to confirm measured sizes are unchanged. A simple source check that no direct `SizeKt.height`, `SizeKt.size`, `SizeKt.widthIn` or `SizeKt.requiredSize` calls remain would keep the routing from regressing.